On the real-name audit screen, a user can pick the ID card image from the photo album instead of taking a new photo. Today that album choice never reaches the screen: the picked image is not shown and not sent with the application. A user who changes their mind after shooting should see the album picture replace the shot. The uploaded file should be the picked picture.

Today TakePhotoHelper.openAlbum starts an ACTION_PICK intent from the activity with its own album request code. The audit activity's onActivityResult only handles 4369, the camera code, and then reads getPhotoFile. So the album result is dropped, and the photo file still points at the earlier shot. I could teach each activity to handle a second request code and read a content URI. But several screens use the helper, ProgramAddActivity among them. It is simpler to make the helper copy the picked image into a fresh file in its folder and then feed the page a 4369 result.

The pick therefore goes through a headless fragment that receives the result. Returning early when the result is not RESULT_OK, when data is null, or when the helper is missing keeps a cancelled pick from reaching the page, though photoFile already names the new file. With no folder (no SD card) the helper shows a toast and does nothing. The fragment removes itself in every case. Copy failures show a toast.

In this test, after the camera shot, I tap image_container, choose openAlbum in the dialog and answer with a red 320×200 picture. The test should check two things: the ImageView bitmap is that picture, and the file served for the application's "file" is red too. That proves the replacement reaches both the screen and the upload.